When a service deep link has a malformed category or subcategory id, such as non-numeric text, the app just logs the exception and does nothing, so the user is left with no feedback. The link should fail visibly by showing the "not available" dialog.

Right now the deep-link handler only normalises the optional parts when deepLinkedCategoryId is non-empty and parses to a positive integer. Integer.parseInt on a non-numeric category id throws. So can the parse of deepLinkedSubCategoryId, which runs only when it is non-empty and not "null". Either way control jumps to the catch, which calls Log.exception and stops. validateCategory never runs, and no other path tells the user anything.

The smallest fix is to call serviceNotAvailable() in the catch after logging, since that is probably the same dialog the normal failure paths use. The alternative is to pre-check the strings before parsing, but that would spread validation around and still need the catch for other surprises. The block comment above should say the catch now shows the dialog. A test should feed a non-numeric category id, and separately a non-numeric subcategory with a valid category, and check that the "not available" dialog appears and validateCategory is not called.